When an order-amount request finishes on the order screen, the callback closes a loading dialog instead of the payment dialog the activity actually shows. This can leave the payment dialog stuck on screen. It should close whenever a reply or an error comes back.

OrderMoneyCallback holds the activity and, in onRawJson, calls activity.loadingDialog.dismiss() before checking whether jsonStr is empty. In onVolleyError it makes the same call, but only when volleyError is non-null. OrderActivity's own field for the progress dialog during ordering is payDialog, so the callback probably targets the wrong dialog. payDialog is private today, so the callback cannot reach it. I will make it package-private and point both dismiss calls at it. Then the activity's own handling and the callback share one dialog instead of keeping a second one in step.

I keep the existing timing exactly. Every raw reply, including an empty one, dismisses the dialog. A null error still leaves it alone. Whether payDialog can be null when a reply arrives still needs a look at where it is created. Other callers of loadingDialog in this flow may need the same move. A test should check that payDialog is no longer showing after both an empty and a non-empty raw reply, and after a non-null VolleyError.